The WeChat Pay result handling in the order-history activity compares the response code against bare numbers, 0 and -2. It also loops over payment methods with an opaque variable named `i`. Readers have to know the WeChat SDK's code meanings by heart, and the payment screens read differently from one another. The handler should state success and user-cancel in terms the SDK names itself, with clearer names, and behave exactly as it does today.

In `AddValueOrderHistoryActivity`, the pending-order branch (orderStatus 0) copies each entry of `payMethodList` into a `PayMethodBean` using a loop variable called `i`. That name suggests an index, but it is actually a pay-method item, so I'll rename it to `payMethod`. The WeChat response handler switches on `resp.errCode` with literal branches. On 0 it launches the result page with the order number and finishes. On -2 it toasts "支付取消" and refreshes. Any other code falls through to the else branch, which counts as failure. The comment already explains what 0 and -2 mean. The SDK's `BaseResp.ErrCode` exposes `ERR_OK` and `ERR_USER_CANCEL` for exactly these values, so referring to them removes the magic numbers without my defining a local constant.

The same cleanup is going into `AddValueActivity`, `RenewalVehicleListActivity`, `MyOrderListActivity` and `OrderDetailActivity`, so the payment screens stay consistent. Because the constants are compile-time ints, the `when` branches keep their matching semantics and the else path still catches every other code. The import of `BaseResp` probably already exists, since `resp` is typed with it, but I should confirm. No behaviour changes. A test, if any, should check that 0 still routes to the result page, -2 to the cancel toast and refresh, and other codes to failure.